The comment screen code reads the comment-list reply by names the data type does not have. It expects the reply type as ApiPayload, its comments, page metadata, total pages and total count. It also calls loadComments in continuation-passing form from non-suspending code, and that overload does not exist. The comment screen needs to compile and page through comments without rewriting its callers.

Today the reply type is ErrorPayload, which exposes items and pagination. PageMeta exposes lastPage and total. The suspend loadComments(targetId, page, order) on CommentRepositoryImpl can only be called from a coroutine. The comment-screen code (MultiTaskContinuation kind 0) refers to ApiPayload, comments, pageMeta, totalPages and totalCount. It also calls loadComments with a Continuation in the third slot and the order last, expecting an ApiResult or COROUTINE_SUSPENDED. Renaming the real fields would break serialization and the other readers of items and pagination. So I add a typealias and read-only extension properties that forward to the existing fields.

For the call, I wrap the suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the caller's completion. This returns the result directly when nothing suspends, and the suspension marker otherwise, which is what the continuation-passing caller expects. It is an unchecked cast of the completion, so I suppress that warning. A test should check that a non-suspending repository returns its ApiResult directly, and that a suspending one returns COROUTINE_SUSPENDED and later resumes the completion with the result.